The explain screen misbehaves in three ways. The "loaded once" state is shared across every ExplainFragment instance, so one instance's load suppresses or confuses another's. Setting meeting-point (organizer) info crashes when no place object is given. The comment summary crashes when the score text lacks a comma-separated count. Each screen should track its own load state, and missing or partial data should be skipped without crashing.

Right now mHasLoadedOnce is a static field. It gets set when route content arrives in message 1 and cleared in onStop. Because it is static, a second ExplainFragment sees a flag set or cleared by a different instance, and its first visible load can be skipped. Making the field an instance field fixes that, and the set/clear lifecycle stays the same. The doc comment needs updating to say the flag is kept per instance. I should still look at whether anything refers to the flag statically. setCallUpInfo builds a JSONArray from gwp.adminusers directly, so a null gwp throws outside the try's JSON handling. An early return on null is the simplest guard.

In the comment block, the code logs s_c[0] and s_c[1] before any check. The existing check is s_c.length > 0, which split satisfies even when the text has no comma. So a value with no comma throws ArrayIndexOutOfBounds, both in the log and in Integer.valueOf(s_c[1]). I'll move the log inside the branch and require length > 1. Non-numeric parts would still throw, which this doesn't address. Tests should cover a "4.5,12" input, a comma-less input, a null place, and two instances that each load independently.